Several PageOpenUtils helpers have misleading or misspelled names. startWebActivity2 actually opens NewsDetailActivity, starPrivacyActivity is missing a "t", and the Tmall helpers say "TiaMao". Callers should use names that say what each helper opens, so call sites read correctly.

In PrivacyActivity, tapping privacy_policy or privacy_agreement calls PageOpenUtils.startWebActivity2 with UrlConfig.yszc_url or ysxy_url. That helper builds an intent for NewsDetailActivity and passes the URL under "key_url". The "2" suffix says nothing about where the user lands. Renaming it startNewsDetailActivity makes that clear. Adding a wrapper or keeping the old name as an alias would only leave two names for one behaviour. The intent, its target and the extra stay the same, so this is purely a rename.

Every caller has to move with it. Here that is the two privacy links. Elsewhere it is ToolsItemViewHolder, ClickViewHolder, and MainActivity's call to the corrected startPrivacyActivity. The tmall test in WebTest also needs the TianMao helper names. After the rename, a project-wide search for the old names should find nothing. A test should check that the helper still starts NewsDetailActivity with the given URL under "key_url".